FrequencyCap's thirteen fields are mapped to their snake_case JSON keys with a `@JsonField` annotation. Sibling models such as SwitchPreference and AbstractListDetailFragment are moving to Gson. Once that move is made, FrequencyCap would be the odd one out, and Gson would read and write it using the Kotlin property names. Keys like "created_at", "player_id", "daily_count" and "next_likely_hour" would then stop matching. FrequencyCap should round-trip through Gson with exactly the same JSON key names it uses today, with no change to its fields, defaults or Serializable contract.

FrequencyCap is a data class of thirteen nullable String properties, all defaulting to null. Each carries `@JvmField` plus a `@JsonField("...")` naming its wire key. The class is meant to hold the server's values as strings, even the numeric ones. The other models in package o are switching their key annotation to Gson's `SerializedName`. Gson ignores `@JsonField`, so any FrequencyCap that Gson touches would fall back to names like createdAt and nextLikelyHour. Those would not match the API payload or previously stored JSON. The snake_case fields would then silently deserialize as null.

The fix is to swap each `@JsonField` for `@SerializedName` with the identical key string and to import `com.google.gson.annotations.SerializedName`. The sibling AbstractListDetailFragment uses the `@field:` use-site target, while this class puts the annotation bare next to `@JvmField`. I keep the existing form for consistency with this file. With `@JvmField` there is only a backing field and no getter, but I'd still confirm that Gson's reflection sees the annotation on the field. A naming policy on the Gson builder is another option, but it would be global and implicit. Per-field annotations keep the keys explicit, the same way the other files do it.

Other `@JsonField` users probably still need converting. Once none remain, the annotation itself may be removable, which is worth a search. A test should serialize a fully populated FrequencyCap with Gson and assert all thirteen snake_case keys. It should also parse a JSON sample back and check that every field lands, especially the multi-word ones.